The encryptor methods `encryptToHex` and `encryptToHexWithKey` on the base RSA encryptor are misleadingly named. They return Base64-encoded output, not hex, and their own Javadoc says base64. Callers and readers expect hex. The names should describe the encoding the methods actually return, so that nobody mis-decodes the payload.

Right now `encryptToHex` encrypts through `PayloadCipher.encrypt` and encodes the result with `Base64Codec.encode`. `encryptToHexWithKey` does the same, but first appends the `LegacyCipher`-encrypted `mdkfKey` to the cipher bytes. Both store the encoded string in a local variable called `hex`, so the method names and the variable contradict the Javadoc and the real behaviour. I could change the output to real hex to match the names, but callers such as `RequestEncryptor` and `CipherFacade.processToString` probably depend on Base64, and `RequestEncryptor` already Base64-encodes the encrypted right key next to the payload. So I'll rename the methods to `encryptToBase64` and `encryptToBase64WithKey` and leave the output unchanged.

While I'm in there I'll drop the misnamed `hex` local and return the encoded value directly. The renamed methods are public on an abstract class, so every caller has to change with them. I know of `RequestEncryptor` and `CipherFacade`, but I still need to search the project for any other subclasses or users. A test should confirm that each method's output Base64-decodes back to the expected cipher bytes, and for the keyed variant, that the decoded bytes are the payload followed by the encrypted key.